Right now the tstamp of a space can't be cleared from the Properties view. If I empty the field, parseDouble throws NumberFormatException on the empty string instead of unsetting the attribute. An empty value should remove tstamp so that the space goes back to having no timestamp, and undoing the edit should return it to unset.

In SpaceForm's property setter, the SPACE_TIMESTAMP branch passes the String value straight to Double.parseDouble. It then wraps the result in a BigDecimal scaled to three decimals with HALF_UP rounding, and the existing comment says outright that an empty string is not treated as clearing. So blanking the cell fails with NumberFormatException and the value can never be removed. The fix is to check for the empty string first and call setTstamp(null). Every other value keeps the current rounding path, so "1.5" still becomes 1.500. firePropertyChange fires in both cases. Whitespace-only or otherwise non-numeric input still reaches parseDouble; I'm leaving that as it is. I'll update the comment to describe the new behaviour.

The planned test, aSpacesTstampSetInThePropertiesIsUndoneToUnset, sets tstamp on a space through the property sheet and then undoes it. It should check that the value ends up unset. Undo probably re-applies the old value as an empty string, which is exactly the path this change has to accept. I still need to check how the command records the old value. The test also needs the Space and SpaceForm imports and the shared setProperty helper.